In PixelView, setBitmap is hard to follow. The loop that copies the bitmap into pixelColors uses loop variables named y and x, but y steps through columns and x steps through rows. A comment has to explain this inversion, and anyone reading the index math or the peakColumn/peakRow updates can easily misread it. The bitmap local is also declared on one line and assigned on another. Please make the code say what it means without changing behaviour.

Right now setBitmap scales the input to columns by rows when its size differs, then reads the pixels into a flat array. It fills pixelColors, which is indexed [column][row], using an outer loop y over pixelColors.indices and an inner loop x over pixelColors[y].indices. Each cell reads pixels[y + x * bitmap.width] when it falls inside the bitmap, and black otherwise. Any non-black cell raises peakColumn to y and peakRow to x. The logic is correct, but the names are backwards: y is really the column and x is really the row. The comment's first sentence exists only to warn about that.

I'm renaming the loop variables to column and row, so the read becomes pixels[column + row * bitmap.width] and the peak updates line up with their fields by name. I prefer this to swapping the loop order or transposing the array. Either of those would change iteration order or the storage layout that other code in the class probably depends on. A rename leaves behaviour identical. I'll cut the comment back to the still-useful notes about black cells outside the bitmap and what the peaks end up holding. I'm also folding the separate bitmap declaration into a single val initialised from the if-expression. Nothing outside this method should need to change. A test could load a non-square bitmap with a few coloured pixels and check both pixelColors[column][row] and peakColumn/peakRow, which would pin down that no transposition crept in.